When XmlBuilder writes in xml mode, attribute values and element text go into the output exactly as given. If a value contains characters such as &, <, > or quotes, the result is not well-formed XML and parsers reject it or misread it. In xml mode, these reserved characters should come out as proper entity references. Non-xml output should stay exactly as it is now.

Right now the attribute `write` method quotes the value in xml mode but appends it unchanged. Its doc comment even says values are never escaped. Element text, written where a text-only element appends `text` after the name and "=", is also appended raw. So a value holding a double quote ends the attribute early, and an ampersand or angle bracket in text breaks the document. Callers of xml mode probably feed in arbitrary user data, so this is a real correctness gap.

I'll add a small private static helper that maps &, <, >, " and ' to their entity references. I'll call it only when `xml` is true, in both places, so the non-xml format stays byte-for-byte the same. I'm picking a per-character switch over a chain of replace calls because the ampersand has to be handled first, or it gets double-escaped. A single pass avoids that ordering trap. It also fits the StringBuffer style the class already uses. Null must pass straight through, since `append(null)` currently writes "null", and that should not change. The doc comment has to be updated to say values are quoted and escaped.

Tests should cover these points:
- In xml mode, an attribute value with all five characters comes out escaped.
- Element text is escaped the same way.
- An existing "&amp;" becomes "&amp;amp;".
- Non-xml output is unchanged for the same input.